Several names in the container-editing screens say the wrong thing. A method called applySelection only validates and never applies anything. createOptionDialog builds option arrays, not dialogs. The model's addItems actually replaces the container's content, and its price getter returns a power total. These misleading names invite misuse, so I want them renamed to say what they do, with no change in behaviour.

In EditTextContainerActivity, applySelection runs editor.validateItemsValueDependency and shows a toast on failure, then returns a flag. Nothing is applied, because onItemChanged does the applying afterwards. Calling it isSelectionValid makes the if in onItemChanged read correctly. createOptionDialog builds and returns a ConfigOption array that getItems caches, so buildOptions fits better. The same helper name appears in PowerItemListPickerActivity and AddOptionsActivity, and I'll rename it there too so the three stay consistent. On the model side, ContainerModel.addItems calls configContainer.replaceItems. Its doc comment exists only to warn that it replaces rather than appends. Renaming it replaceItems lets me drop that comment, and I'll do the same for getPrice, which becomes getTotalPower since it returns SpecUtils.totalPower.

Renaming is better than keeping the old names and adding more comments, because callers read the call site and never see the comment. Every caller has to follow. I know of onItemChanged here, EditContainerActivity's addItems call and ChassisConfigView's power summing, and other callers of addItems and getPrice probably exist and still need a look. Behaviour has to stay identical: validation still gates replaceItems and applyItemEffects. A test should confirm that a rejected selection leaves the container untouched and that an accepted one replaces its content rather than appending.